On the student's guardian screen, the test checks the linked guardians and the key, but not the "no guardian" text. That text should stay hidden while a guardian is linked and appear once the last guardian is removed. Without a check, it could show next to a guardian, or fail to show on an empty list, and nobody would notice.

The LinkGuardianFragmentTest already signs in a student with one linked guardian, Paul Parent. It waits for rvLinkedGuardians to hold one item and reads the name. It reveals the guardian key with ivView and checks that tvUserCode starts with STU0001. Then it removes Paul through the confirm dialog and waits until the server's childIds drop the student and the adapter count reaches 0. Nothing in it looks at tvNoGuardian. So the empty state is never tested either way, even though the list's own count changes from 1 to 0 in the same test.

I'll pin both sides in this test rather than write a new one. Right after the guardian row is laid out and its name is confirmed, tvNoGuardian.isShown should be false. After the adapter empties, it should be true. I use isShown rather than visibility because it also accounts for hidden parents. I check after the same idleUntil on the adapter count, on the guess that the fragment updates the text when the list does; the toggling code still needs a look to confirm this. I'll also update the class doc comment to mention the empty text.